In the craft NFT master details screen, the value that holds the server's overall participation limit is named overallParticipationCount2Way. The name is misleading. It reads like another participation count, sitting right next to overallParticipationCount, when it is really the cap that count is compared against. This makes the completion check, the limit row display and the slot-selection condition hard to read and easy to break. The value should be renamed so its role as a limit is obvious, with no change in behaviour.

Right now craftData.overall_participation_limit() (defaulting to 0) is stored in overallParticipationCount2Way. That name is unclear, and beside overallParticipationCount it suggests a second count rather than a ceiling. The value has three uses. It is the right-hand side of isOverAllCompleted, where a count of 0 never counts as complete. It is the 99999 threshold that hides clOverallParticipationLimit and forces the count to 0, and otherwise forms the "count/limit" text. It is also the bound in isAllowToSelectSlots. Anyone checking these comparisons has to keep remembering which variable is the limit.

I'm renaming it to overallParticipationLimit, matching the accessor it comes from and the existing binding names like clOverallParticipationLimit and tvOverallParticipationLimit. I considered reading craftData.overall_participation_limit() inline at each use instead. That would repeat the null default in several places and make the comparisons noisier, so one well-named local is better. I'm leaving overallMyParticipationCount alone. It is also a limit, read from overall_participation_limit_per_user(), but renaming it is a separate cleanup I'd rather not fold in here.

This is purely a local rename inside one function. Every reference must change together: the completion check, the 99999 branch, the message string and the slot-selection condition. No other file refers to this local. The ordering stays as it is: isOverAllCompleted is computed before the count may be reset, and isAllowToSelectSlots is computed after. Existing tests, if any cover this screen, should still show the same results. In particular, the count 0 / limit 0 case must not be complete, and a limit of 99999 must still hide the row and allow slots for live events.